Opening a case whose author id is missing crashes the case detail screen. For example, a designer case can arrive with an empty designerId. Such a case should still open and show its title, and tapping the author block should give the usual "not found" message instead of crashing. While in this screen, two smaller problems should also be fixed. A video case's cover is added to the image list without the pager or indicator learning about it. Leaving the screen only stops the player and never frees it.

When case details load, the code branches on the case's `role` and sets `roleId` by calling `toInt()` on installersId, designerId, shopId or userId. The existing comment already says that `toInt` throws on an empty or non-numeric id. The profile click handler checks for empty ids first, but this path does not, so a case with `"designerId":""` crashes before anything is shown. I'll switch all four branches to `toIntOrNull() ?: 0`. That leaves `roleId` at 0 and lets the screen render. The click handler's own empty check should then show its "not found" toast, which the new test expects to read "未找到设计师". A separate pre-check before each conversion is possible, but the fallback is simpler and also covers non-numeric ids.

In the same loading code, the video branch adds `videoImg` to `imgList` and returns early. It never adds a matching entry to `tipsList` and never notifies `viewPager.adapter` or `indicatorAdapter`. I'll add the entry to `tipsList` and notify both adapters. `indicatorAdapter` is a lateinit, so I'll check `isInitialized` before notifying it. In the non-video branch, hiding `ivVideoPlay` and `mVideoPlayerView` and stopping the player will move out of the `imgSList` non-empty check, and a new `isVideo = false` reset will go alongside them. That way an image-less case still resets the video state, but `viewPager` is only made visible when there are images.

In `onDestroy`, I'll release the player and null it out after stopping it, so its resources don't outlive the activity.

The test should open a role-2 case with an empty designerId and check two things. The title "Oak kitchen" must appear, and clicking `ll_master_info` must show the not-found toast rather than crashing.